The health recommendations code is hard to read because of misspelled and meaningless names. The section model's accessors are spelled "tile" instead of "title". The pregnancy flag is held in a field called `i`, and the topic-parsing loop also declares its own `i`, which shadows it. Other names include `Lable`, `lable`, `xx`, `topicss`, `object2`, `mIcon11`, `decrition`, `rercommImage` and `childPosititon`. I want clear, correctly spelled names throughout, with no change in behaviour: the same request query, analytics labels, displayed section titles and search results.

The recommendations screen reads the "pregnant" int extra, defaulting to 0, into a field named `i`. It then appends that value to the healthfinder search URL as the pregnant query value. Further down, the method that parses the "Topics" array runs `for (int i = 0; ...)`, so the loop counter shadows that field inside the loop. Nothing in the loop reads the flag, so this is not a bug today. It is still a trap for the next person who edits the loop. The launching activity has the same problem. Its flag is also a field `i`, set from the `Yes` checkbox and sent as the "pregnant" extra. I will call it `pregnantFlag` in both places. The extra key and the query parameter name stay "pregnant".

The most visible misspelling is in `RecommendationTopicSection`: a `tile` field with `getTile`/`setTile`. The parser calls `setTile` in both branches, the array-of-sections branch and the single-object branch. The web view calls `getTile()` to build the panel heading. Renaming these to `title`, `getTitle` and `setTitle` means every caller has to move in step, or the build breaks. I will search the whole project for `getTile` and `setTile` rather than assume these are the only callers. One point needs checking. The class is `Serializable`, and renaming a private field changes its serialized form. Within a single install, objects passed through intents are fine. I still need to confirm that nothing persists these sections to disk, where older data would lose its title.

The remaining renames are local and carry no risk: `topic`/`object2` become `topicArray`/`topicObject`, `topicss` becomes `topics`, and `mIcon11` becomes `bitmap` in the image download task. Elsewhere, the `sendTrack(String Lable)` parameters in the several fragments become `label`, as does the local `lable` in the onClick handler. In the search filter, `xx` becomes `topic`. In the adapter, `decrition`, `rercommImage` and `childPosititon` get fixed. `getChild` overrides the expandable-list adapter method, and parameter names play no part in overriding, so renaming its parameter is harmless.

I am only renaming. I am not reshaping anything. It is tempting to go further: collapse the duplicated `sendTrack` helpers, or simplify the double assignment of the pregnancy flag in the launching activity, which is set on checkbox change and recomputed on start. That would mix behaviour questions into a change that should be reviewable as purely mechanical. The class names `HealthRecommandationTopic`, `RecommandationTopicAdapter` and `HelthRecommindation` are also misspelled. Renaming them means touching the manifest and every reference to them, so I am leaving them for a separate change.

Edge cases to preserve: the URL must still end with the pregnant value, 0 or 1. The analytics label must still be "pregnantfemale" when the box is checked, and otherwise the gender. The search filter must keep its length guard before `substring`, so short topics are skipped and an empty query still matches everything. The adapter must still hide the image when the URL is the string "null", and hide the description when it is null or "null".

A test should pin the observable outputs, not the names. The request URL should carry pregnant=1 when the extra is 1, and pregnant=0 when the extra is missing. Parsing a response whose "Sections" is an array, and one where it is a single object, should both give sections whose `getTitle()` returns the JSON "Title". The prefix search should stay case-insensitive, so "dia" still finds "Diabetes".